News and competition list entries cannot be passed along as Serializable objects, and the item payload arrives as a raw JSON element rather than a string. The models should be Serializable so lists can be handed between screens or saved. They should also carry each item's data as a JSON string that is parsed into the concrete item when needed.

Right now NewsItemType holds its type plus a Gson JsonElement in data. A JsonElement is not Serializable, so a whole page of entries cannot go into a Bundle or intent extra. The response wrapper around these entries has the same problem. I could write a custom serializer, but the simpler fix is to keep data as a plain String holding the item's JSON. A String serializes trivially. When the UI needs a NewsItem, it can run it through Gson. Then NewsItemType itself can implement Serializable.

The competitions model needs the same treatment, along with both response classes. Anything that reads data as a JsonElement, such as adapters that call toJson or fromJson on it, still needs a look, and those callers will probably parse the string instead. The presenter adds a trailing "blank" entry with null data, so readers must skip it before parsing. A test should check that a "news" entry's data parses into a NewsItem and that a blank entry is never parsed.